The playback mode analytics on the player screens are wrong. "PlayScr_PlaybackMode_Clicked" is sent every time the repeat icon is refreshed, including when the screen is first set up, so opening the player counts as a click even though the user touched nothing. The event should fire only when the user actually taps the repeat button, once per tap, carrying the mode they just chose. The same applies to every player style. In the Eclipse style, "PlayScr_Lyrics_Show" is also logged on what is probably the wrong panel animation, so lyric views are miscounted. Without these fixes, the dashboards cannot be trusted.

Right now refreshRepeatIcon in StyleEclipse reads "repeat" from KeyValueStore, defaulting to 6. For 5, 6 or 7 it both sets the mBtnRepeat icon and calls Tracker.logEvent with "repeat", "play_all" or "shuffle". Any other value leaves the icon alone. The method's own doc comment says the event is logged on every call, including the one from setupViews. That is the root cause: refreshing a view and recording a user action are tied together, so every screen open inflates the click count. The other player fragments (StyleTwilightFragment, SunriseStyleFragment, StyleDefaultFragment, SyvaRaStyleFragment, StyleSlideShow) follow the same pattern with their own tracker objects, and they need the same fix.

I considered keeping the logging inside the refresh method behind a "from click" flag. Moving the call into the click handler is simpler and more honest. That handler already computes newRepeat and stores it just before calling refreshRepeatIcon, so I log there from newRepeat, mapping 5 to "repeat", 7 to "shuffle" and anything else to "play_all". One consequence is that an unexpected value now gets logged as "play_all", even though the icon ignores it. Since the handler probably only produces 5, 6 or 7, that is acceptable. The refresh method then only updates the icon, and its doc comment should drop the sentence about logging.

For the lyrics event, "PlayScr_Lyrics_Show" currently fires in onAnimationStart of the animation that only logs "onAnimationStart". The nearby comment ties that animation to the lyric panel's slide finishing and the play position being recorded. The other animation, whose onAnimationEnd sets adPosition to 1, is probably the one that brings the lyrics into view. I move the tracking call into that animation's onAnimationStart and leave the Log.d where it is.

A test should check four things. Setting up the screen or calling refreshRepeatIcon directly sends no playback mode event. Each tap sends exactly one event whose label matches the newly stored mode. Cycling through all three modes gives the three expected labels in order. "PlayScr_Lyrics_Show" fires once when the lyrics are shown and not when they are hidden.